The agenda fragment and several of the RSS feed fragments have built up dead code that makes them harder to read and produces lint noise. There are views looked up and never used, a layout looked up twice, a Bundle that is created and thrown away, and getter calls like the session login or force-login lookups whose results are ignored. There are also bare toString() calls on JSON objects and pointless temporaries. These should be cleaned out so each fragment does only what it visibly needs. Screen behaviour, caching and network calls must stay exactly as they are.

In the agenda fragment's view setup, the linear view-pager container and the clickable fab wrapper are fetched with findViewById into locals that nothing reads. MainLayout is assigned to mainLayout twice from the same id. A new Bundle is built and never touched. sessionManager.getLoginData() is called right before isLoggedIn() and its result is dropped. In the force-login branch, getForceLogin() is called once on its own and then called again inside the if. In both the cached-advert path and the live advert response, there is a bare jsonObject.toString() whose string goes nowhere. The agenda response also stores the "data" object in a temporary that is used only once.

These are leftovers, and they cost readability more than performance. Before deleting each one I need to know it is inert. The findViewById lookups and the duplicate mainLayout assignment have no side effects. Bare toString() on a JSONObject just builds a string. The getter calls are the only ones I can't be sure of from the call site alone. Probably getLoginData() and getForceLogin() only read preferences, but I still need to check SessionManager before removing the standalone calls. If they turn out to mutate state, those two lines stay. The forced-login check itself is kept as is: it still calls getForceLogin() and compares it to "1".

I could also annotate or suppress the warnings instead of deleting code, but that keeps the confusion around for the next reader. Passing jsonObject.optJSONObject("data") straight into populateAgenda is equivalent to the temporary, so I fold it in. Everything that does work stays put: the delete-then-insert of advertisement data, the success check, the soft-input mode and the currentScreen assignment.

The same pattern shows up in the RSS feed fragments, so I'm cleaning them in the same pass. The top-news listing and my-news tab fragments have unused layout lookups, and one has an unused SQLiteDatabaseHandler. That leaves some imports (LinearLayout, RelativeLayout, SQLiteDatabaseHandler) orphaned in those files, and they go as well. I leave LinearLayout in place where the webview fragment still uses it. Other changes in this pass: `check == true` and `x == true` become direct conditions, the static reload helper drops its alias, and VolleyRequest constructions stop binding to unused variables. For the VolleyRequest case I'm assuming the constructor itself starts the request, because the variable was never read, so keeping a bare `new` preserves behaviour. In the gallery helper, a LinearLayoutManager is set and then immediately replaced by a horizontal one, so only the second one matters and the first goes.

Since no behaviour should change, a test should pin down the unchanged outcomes. A logged-out session hides the main fab. Force-login "1" with no login shows the force-login layout and hides the main frame. A successful agenda response reaches populateAgenda with the "data" object, and a failure shows the message toast. Advert responses still replace the cached row. On the RSS side, the listing cache still does delete-then-insert on page 1, and the home event data still does update-or-insert.